The complaint repository no longer builds against the shared networking code. The rest of the data layer, including the transfer, line and config repositories, now speaks the common result type with its empty, coded and mapped variants. It also uses the shared string lookup, the JSON body builder and the endpoint-login refresh for status 511. The complaint code still uses older names that no longer line up with these. The complaint list, chat, answer and add calls should compile again and report results exactly as before: one loading-style value, then a single outcome.

Right now every method in this repository builds a cold flow. It emits ApiResult.Loading, calls ComplaintApi, and falls back to parsing the error body when there is no body. It then branches on the status code. A 200 becomes ApiResult.Success. A 401 checks the first emission of authManager.refreshToken(). A 511 filters authManager.refreshTokenFlow() down to Success, and anything else becomes ApiResult.Error carrying the server message. A missing body or any exception turns into the localized msg_errur_ws text, looked up through a statically imported getString from ResourceUtils. The two POST calls build their bodies with createRequestBody and VP pairs, and getComplaints and getComplaintChat pass the id as a named argument.

These names are the cause of the break. The sibling repositories already emit EmptyApiResult, CodedApiResult and MappedApiResult. They resolve strings through StringProvider, build bodies with ApiClient.buildJsonBody, and use endPointLogin for the 511 refresh. The complaint file is probably the last one still written against the old vocabulary. I want a straight translation with no change in behaviour, so each emission maps to its counterpart. Error(msg) becomes MappedApiResult(msg), and Error("", null, 12) becomes MappedApiResult("", null, 12), which matches the positional form TransferRepositoryImpl and LineRepositoryImpl now use. CodedApiResult is generic, so the is-checks need a star projection. That means CodedApiResult<*> both inside the filter and in the when branches.

I could re-import a getString helper from the new place. Calling StringProvider.getString explicitly is clearer and matches the transfer repository, so I'll drop the ResourceUtils import. For the API calls I'll pass reference and session.user.id positionally. ComplaintApi's parameter names may not be id any more, and positional arguments don't depend on them. That is worth confirming in the interface. The addComplaint success used Success(true, data = data.message). Its counterpart is CodedApiResult(true, 1, data.message), so the server message still travels as the data. I still need to check the constructor to see what the middle 1 means and whether it is what the UI expects.

For 511, endPointLogin in ConfigRepository saves the tokens and then forwards refreshToken().first() as its final value. Filtering to CodedApiResult and taking firstOrNull keeps the old meaning. It waits for a success and yields null only if the flow completes without one. Because firstOrNull cancels the upstream flow, it matters that endPointLogin now rethrows CancellationException instead of emitting the generic error. The 401 branch reads only the first emission of refreshToken(). If that flow opens with EmptyApiResult, a successful refresh would never be seen there, so refreshToken's emission order needs a look rather than an assumption.

The body builder needs care as well. answerComplaint passes file.takeIf { it.isNotEmpty() }, which is null for an empty string. ApiClient.buildJsonBody has to accept a Pair with a null value and encode it the way createRequestBody did. I also need to check whether it takes Kotlin Pair as its vararg type. The class KDoc and the inline comments mention Loading and Success, so I'll reword them to match the new variant names.

Tests should pin down the following. Each flow emits EmptyApiResult first and then exactly one value. A 200 maps to CodedApiResult holding the mapped list or true, and addComplaint carries the server message. A 401 or 511 with a successful refresh yields MappedApiResult with an empty message and code 12. A failed refresh yields the server message. A 200 with an empty body, or any thrown exception, yields the msg_errur_ws text. Answering with an empty file should send a null file field.